Each chapter-list builder (ChapterLoader and the per-class chapter holders) declares a local `stringCompanion` from `StringCompanionObject.INSTANCE` on every loop pass and never uses it. It also imports a Kotlin internal class only to support that dead line. This is noise in code that is otherwise easy to follow. It draws unused-variable warnings and ties these plain Java classes to a Kotlin internal for no reason. Please clean it out. Chapter numbering, the "यूनिट N" labels and every JSON path each chapter opens must stay exactly as they are.

Today each loader method runs the same loop. It sets the chapter label to "यूनिट " plus the 1-based number, then fetches the same list item again. It assigns `StringCompanionObject.INSTANCE` to a local called `stringCompanion` and then builds the path with `String.format` on a pattern like "class6/itihas_6/ch%d.json". The result is checked with `Intrinsics.checkNotNullExpressionValue` and stored through `setPdfname`. The `stringCompanion` local is never read. Nothing is passed to it and nothing calls it, so it has no effect on the result. It is the only reason the file imports `kotlin.jvm.internal.StringCompanionObject`.

The fix is to delete the dead local in each loop and then the import it leaves unused. I could go further and replace the `String.format` with `Arrays.copyOf` call with plain concatenation, or drop the `Intrinsics` null check. Both are tempting because the same code suggests them. I am keeping this change narrow, though. The format call and the null check do real work that produces the stored path. Rewriting them risks changing the output, and it mixes a behaviour-adjacent edit into what should be pure dead-code removal. `Intrinsics` is still used after the cleanup, so its import stays, and `Arrays` is still needed by the format calls.

The same pattern repeats across the sibling classes: ClassSevenChapters, ClassEightChapters, ClassNineChapters, ClassTenChapters and probably more. The fix should cover all of them together so the codebase no longer refers to `StringCompanionObject` anywhere. After editing, I should search the project for any remaining use and make sure the import is gone from every file where the local was its only user. That is easiest to confirm by compiling with unused-import warnings turned on.

Behaviour must not change, so a test should pin the outputs. For each loader, fill a list and check that entry i gets the label "यूनिट " followed by i+1. Its pdfname should be the subject folder plus "ch" plus i+1 plus ".json". For example, the third old-geography entry should map to "class6/bhugol_6old/ch3.json" and the twelfth history entry to "class6/itihas_6/ch12.json". The test should also confirm that the old and new geography folders stay distinct.